The password-update screen, and some sibling view models in the "my" module, use RxJava 3 packages and signatures. The project's reactive stack, including shared helpers such as HttpTransformer, probably runs on RxJava 2. The module should compile and run against RxJava 2 so that the password change still saves the new password and reports errors.

Right now MyPasswordUpdateViewModel imports Disposable and Consumer from io.reactivex.rxjava3. Its two anonymous Consumers declare `accept(...) throws Throwable`, which is the RxJava 3 form. If the observable chain coming out of `compose(HttpTransformer.transformer())` is an RxJava 2 type, as the other view models being moved suggest, then its `subscribe` expects io.reactivex.functions.Consumer. There `accept` may only throw Exception, so the current code probably does not compile. The fix is to switch the imports to io.reactivex.disposables and io.reactivex.functions and narrow the throws clauses to Exception. The bodies do not change: a code of "0" still shows the success toast and calls `model.savePassword`, and an "HTTP 504" message still shows the network-error toast.

I am not adding a bridge library or keeping both versions, because the rest of the app uses RxJava 2 and mixing them would only move the mismatch somewhere else. MyPhoneConfirmViewModel needs the same change, including its Action's `run`. Other users of rxjava3 still need a look. A build plus a manual password change covering success and the 504 path should confirm it.